In the account search screen, and in the other activities that build lists from JSON responses, the loop variable for each array element is named `objs`. The plural name suggests a collection when it actually holds a single JSONObject, which makes the parsing loops harder to read. Each element should get a singular, descriptive name, and behaviour should stay exactly the same.

The search response loop in AccountSearchActivity walks accArr by index. It pulls each element into a JSONObject named `objs`, then copies ACCOUNTID, ACCOUNTNAME, LAT and LON into a new Account. The name is misleading: it reads like a list, yet it is one row. The same pattern appears in AccListActivity, PromoteAccListActivity, VisitDetailActivity and PromotionCreateActivity, so I want one consistent name everywhere. I'll use `item` because it reads naturally next to the array it comes from.

This is a rename only. The same keys stay, getString versus getDouble stays, and the optString calls in the pre-check loop stay, so parsing and exceptions behave identically. I could also pull the repeated Account-building code into a shared helper. The field sets differ, though: some loops read ADDRESS and some do not. That refactor deserves its own change. The only check needed is that every use inside each loop is renamed and the code still compiles. No new test is required.